The home screen's region picker shows only plain text for each drag direction: faded when the direction is unavailable, highlighted when selected. Each region should instead appear as a badge with its own icon and label. The badge should be hidden when the region is unavailable and enlarged when it is selected, so the picker reads at a glance. Separately, the label list should always contain a built-in default label, even before the user creates any labels of their own. The existing screen tests need to keep passing under both behaviours.

Today the badge test in this class builds its own region by calling `Region(Icons.Filled.Star, "North")`. It then checks that the text "North" is displayed and that the badge is 42.dp wide. After `large` flips and the clock advances 2000 ms, it expects 56.dp. Once `hidden` is set, it expects the text to be gone. `Region` is becoming the picker's enum of `START_PAUSE`, `FINISH` and `RESET`, each carrying its label, angle and icon, so there is no constructor left to call. I'll pass `Region.START_PAUSE` and look for its label "Toggle". That keeps every size and visibility assertion as it is. The Star and `Icons` imports become unused and can go.

The statistics test currently inserts a "work" `LabelRecord` and waits until `WeekViewModel.uiState.labels` equals `listOf("work")`. With a default label always present, that wait would probably never succeed, because the list would hold "work" plus the default. The related view-model test now expects `metricLabels` to be "work" followed by `AppSettings.DEFAULT_LABEL_NAME`. I could insert "work" and expect both, but that ties this screen test to ordering that belongs to the view-model test. Dropping the insert and waiting for just the default label is simpler, and it still gives the view model a settled label list before rendering. The `WeekStats` fed in still names "work" in its totals, so the pie-chart assertions are unaffected. After the insert goes, `LabelRecord`, `runBlocking` and `Dispatchers.IO` may become unused here and need a look.

What the tests should pin down stays the same. For the badge, that means the label is shown, it is 42.dp small and 56.dp large, and it is absent when hidden, now driven by a real enum entry. For statistics, the period titles and pie-chart rules should hold with only the default label present. I also import `AppSettings` so the test refers to the constant rather than hard-coding the default label's name.